The cross-anchor link-mic view no longer builds against the current link-mic view interface and the current AppUtils UI helpers. Its overrides and helper calls need to match the names the sibling views already use, so the view compiles and screen-height sizing still works.

Right now AcrossAnchorLinkMicView overrides setLinkMode(int) and setProtoUserInfo(LinkUserInfo). Those @Override annotations only compile if ILinkMicViewPresent still declares those methods. The sibling views (PKGameAnchorView, LimitLinkMicAudienceView, NormalAudienceLinkMicView) now implement setUserInfo(LinkUserInfo), and they use setProtoUserInfo for the LinkMicProto.LinkUserInfo variant instead. So I rename the mode setter to setStatus and the user-info setter to setUserInfo, and keep the bodies as they are: setStatus stays empty and setUserInfo still stores linkUserInfo. If I kept the old name, it would only overload the proto-typed method and fail @Override. I still need to check whether this class must also implement the proto-typed setProtoUserInfo, and whether it needs onStop in place of fwdDismiss.

The screen-height branch calls AppUtils.ui.isNotchEnabled and getNotchHeight. I switch these to hasNavigationBar and getNavigationBarHeight with the same arguments. The guard on NotchUtil.hasNotch() and the subtraction from the decor view height stay the same. The nearby comment still talks about notch height, so I should look at whether it still describes the code. A build is the main check. A notch device should also confirm the computed height.